Several screens open other activities by passing the target's class name as a hard-coded string. A typo, moved package or renamed class breaks navigation only at runtime, with no compile-time error. Launches to the USD market screen and similar destinations should be checked when the app is built.

In MainActivity, the click handler for the case numbered 2131364557 currently builds its intent with setClassName and the literal "com.eltatix._2.USDMarketActivity". MarketActivity, PortfolioActivity and BannerClickListener's "usdt_market" branch use the same string. Nothing ties that string to a real class, so a wrong package fails only at runtime. Some sibling call sites already point at a package other than the com.eltatix._2 one their replacements import: PortfolioTransferListener uses "com.eltatix.in.PortWithdrawActivity", and SendFragment uses com.eltatix.in names for WithdrawActivity and SendAddressActivity. Those probably never resolve.

I'm switching to the Intent(context, Class) constructor with an imported USDMarketActivity, so the compiler checks the target. The other literals in BannerClickListener, such as InrDepositActivity, still need a look. Every call site outside the com.eltatix._2 package needs its import. Extras and finish() calls stay as they are. A test should check that the intent from each click resolves to the USDMarketActivity component.